In the widget configuration callback, the back action and the dialog-dismiss action still send their own configure-only events. Whatever receives these events should instead get the app's general back-press event and its default action event. That way a back press or a dismissal on this screen is handled the same way as elsewhere, and no separate handling is needed for these two cases.

ActionCallback.invoke switches on kind and passes a singleton action to callback. Kind 0 sends ConfigureBackClicked.INSTANCE and kind 12 sends ConfigureDialogDismissed.INSTANCE, then both return Unit.INSTANCE. I want kind 0 to send BackPressed.INSTANCE and kind 12 to send DefaultActionEvent.INSTANCE, and I'll swap the two imports to match. I won't touch any other kind. The done, cancel, reset, help and preview imports stay as they are.

I could keep the old types and translate them wherever the callback is consumed. That would keep two names for the same intent. Emitting the general events at the source is simpler. The real risk is on the receiving side. Whatever handles the callback's output must react to BackPressed and DefaultActionEvent, probably with the same behaviour the old events triggered. Any remaining references to ConfigureBackClicked or ConfigureDialogDismissed in handlers or tests still need a look, so nothing silently stops matching. A test should invoke ActionCallback with kind 0 and kind 12 and assert that the callback receives exactly those singleton instances. It should also check that a neighbouring kind, such as the done action, still delivers its own event.